SelectPhraseAction still takes its node as an unclear type named `jt`, and it searches through `listNode`. Sibling text actions are moving to Android's AccessibilityNodeInfo. This action should accept an AccessibilityNodeInfo directly so callers can pass real accessibility nodes and phrase selection keeps compiling and working alongside the other actions.

Right now SelectPhraseAction's constructor takes a phrase and a node of type `jt`, hands the node up to PhraseSelectAction and keeps the phrase in its own field. Its findMatch calls TextSelectionUtils.findMatch on the inherited field `listNode`, passing the phrase and false, and returns null when the phrase is absent. The related actions (SelectBetweenAction, TextSearchAction and the smart-case actions) are switching to AccessibilityNodeInfo and reading a field called `node`. So this class has to follow or it won't line up with its parent and TextSelectionUtils.

I'll import android.view.accessibility.AccessibilityNodeInfo, change the constructor parameter, and have findMatch read `node` instead of `listNode`. The search behaviour stays as it is: same phrase, same false flag, no filter. The PhraseSelectAction constructor and field probably need the same retyping, and collectMatches and other callers that build this action still need a look. A test should check that a phrase found inside a node's text gives a match with the right start and end, and that a missing phrase gives null.